Feed rows in the UGC post list show the wrong author avatar after being recycled. When a picture/text row that showed one author's face is reused for a post whose author has no avatar, the old face stays on screen. When a replay row is reused for a different post that happens to share the same cover image, the new author's avatar never loads and the previous author's face remains. Every recycled row should show only the avatar of the post it is now bound to, or nothing if that author has none. Tests should cover both cases.

Both holders, `PictextViewHolder` and `ReplayViewHolder`, bind a `FansWallGraphicObject` into a recycled view, and the avatar is loaded through the universal image loader. I need to confirm it in the bind methods, but the symptoms point to two separate shortcuts. In the picture/text holder, the avatar is probably loaded only when the post's face URL is non-empty, so an empty URL leaves the previous drawable and tag on `mDynamicPublisherPhotoIv`. In the replay holder, the bind probably compares a cached value, most likely the cover URL from `nFurl`, against the last bound one and skips the image work when it matches. That works for the cover but wrongly skips the avatar for `mImageViewAnchorId`, which belongs to a different author.

For the picture/text case, I want an empty face URL to actively reset the view: clear the tag and set the drawable to null, or cancel any pending display for that view so a late callback from the old request cannot repaint it. Cancelling matters because a request started for the previous post could otherwise finish after the rebind and restore the stale face. I'd rather clear explicitly than fall back to a placeholder drawable, because the test expects both tag and drawable to be null, and a placeholder would hide whether the reset really happened.

For the replay case, I could drop the same-cover shortcut entirely, but it probably exists to avoid flicker when a row is rebound to the same cover. A narrower fix keeps the cover shortcut while loading the avatar on every bind. The loader already deduplicates by view and URI, so a repeated avatar request for an unchanged face is cheap. I also need to make sure the avatar-empty path in the replay holder clears the view the same way, so the two holders behave alike.

Edge cases: a face URL that is null rather than empty should take the same clearing path; the same author appearing twice in a row should still display correctly; and rebinding to an identical post should not break anything. I'll check whether other holders in the ugcbase holder package share the same pattern, since they probably copied it.

The tests should fix the observable outcome. For the picture/text row, binding one post with an avatar and then one with an empty `furl` must leave `mDynamicPublisherPhotoIv` with no tag and no drawable. For the replay row, two posts sharing `nFurl` but with different faces must leave the avatar view's in-flight request pointing at the second face. Pausing the `ImageLoader` keeps requests pending so `getLoadingUriForView` can be read back; its key is the URI plus an underscore and the size, so the assertion checks the prefix. The loader must be resumed in a finally block so other tests are not affected. A small helper builds posts from JSON with `bid`, `type`, `aid`, `nn`, `furl` and `content`.